The avatar loading in MemberViewHolder.loadAvatar is hard to read and maintain. It is one long Glide chain wrapped in four nested raw RequestBuilder casts, which hides the actual steps and throws away the builder's generic type. I want the same load written as a plain fluent chain that is easy to follow. The avatar must look and behave exactly as it does today.

Right now loadAvatar loads databasePaths.avatarResource(globalUserKey) through Glide and sets three AvatarLoader options in order: ENCRYPTOR_OPTION with the item's cipher, LOCAL_ONLY_OPTION set to Boolean.TRUE, and PLACEHOLDER_OPTION with an AvatarPlaceholder built from the global user key and first name. It then applies circleCrop and loads into avatarView. After each set call and after circleCrop, the result is cast to a raw RequestBuilder. Those casts add nothing, because set and circleCrop already return the typed builder. Worse, the raw type turns off generic checking on the chain and probably causes unchecked warnings.

I'll remove the casts and chain the calls directly. Once nothing in the file refers to RequestBuilder, its import goes too. This change keeps behavior identical. Splitting the chain into local variables or adding a helper would add bulk without making it clearer. The option order, the values, circleCrop and the target all stay the same, so no caller needs to change. The check that matters is that it compiles with the generic types intact. Any existing test or screenshot of member rows should still show the circular avatar, or the placeholder when no local file exists.